The result type is still imported from `app.core`, and its cases are still matched as `Failure2` and `Success2`. The project is settling on a single result type under `app.core.result`, with plain `Failure` and `Success` cases. `GetUsersForToken` has to build against that type so that all use cases share one result vocabulary.

Right now `GetUsersForToken` imports `Result2` from `app.core`. `run` checks the token result for `Failure2`/`Success2`, and `fetchUsers` does the same with the result of `getUserFriends`. Once `Result2` moves to `app.core.result` and its cases become `Failure` and `Success`, those references no longer resolve. I could add a typealias in the old package instead, but the use case and repository code changing alongside this file is moving to the new names outright, and a shim would leave two spellings for the same thing. So I switch the import and rename both `when` branches here.

The behaviour stays the same. A token failure is passed back as is, an empty friend list still goes to `mapUserRelationUseCase` in a single call, and failures from either step are passed back unchanged. Because the `when` expressions must cover every case, any case I miss fails to compile rather than slipping through. Other callers of the old names still need a check. A test should confirm that a failed token skips the repository call, and that the friends list reaches relation mapping.